Our circle-style dialogs, PublicDialog among them, configure themselves and build their content through single-letter base-class methods such as u, n, m and i. No reader can tell which call sets the corner radius, the background or touch-outside dismissal. We want these calls under descriptive names so the dialog setup reads plainly, with every dialog looking and behaving exactly as it does now.

Both newInstance factories in PublicDialog currently call u(10), n(false) and m with a transparent colour next to setCancelable(true), and the class overrides i(context, inflater, parent) to inflate dialog_public. From the arguments and the nearby comment about tapping the grey shadow, I read u as the corner radius, n as cancel-on-touch-outside and m as the background colour. i is the hook that builds the content view. The reason for these terse names is unclear. I map them to setRadius, setCanceledOnTouchOutside, setBackgroundColor and createView. AbsBaseCircleDialog probably exposes these names now, but that still needs a look.

Keeping aliases in the base class would leave the cryptic names around, so I rename every subclass in one pass. Once the hook is renamed, the @Override on i stops compiling, so DialogCreation, DialogTipAiFirst, DialogCancel, DialogExit and HistoryDialog change too. HistoryDialog also maps x(1) and s(1) to setWidth and setHeight. The argument values stay as they are: radius 10, the transparent colour, no dismissal on outside touch, and the existing cancelable flags. The statement order within each factory also stays the same. A test should check that both PublicDialog factories still produce a non-dismiss-on-outside-touch, transparent, radius-10 dialog that inflates dialog_public.